JavaScriptInterface has leftover clutter. In play(), the MediaPlayer is copied into a redundant second variable, and GetLocation() stores its result in a throwaway local before returning it. This should be tidied so the methods read directly, with the same behaviour exposed to JavaScript.

In play(), a MediaPlayer mp is created and then immediately aliased as mp1. Every call goes through the alias: setDataSource with the asset descriptor for "hb.wav", prepare, setVolume(2, 2), the completion listener that releases the player, and start. Both names refer to the same object, so the alias adds nothing and only makes a reader wonder whether two players exist. I'll drop mp1 and call everything on mp. The order of calls, the listener that frees each player, and the catch that prints the stack trace all stay exactly as they are. GetLocation() keeps gps.getLocation() in a local x only to return it, so I'll return the call directly.

Neither method changes its signature or its @JavascriptInterface exposure, so the web page side is untouched. The same kind of cleanup is probably worth doing in the fragments too: unused locals, casts to Object that do nothing, and String.valueOf wrapped around strings that are already strings. Tests only need to confirm that behaviour is unchanged: play() still sounds once and releases its player, and GetLocation() returns the tracker's value.